The Robolectric-driven Example runner cannot exercise the WeChat login and share flows by hand. There is no way to make a WeChat app appear installed, at the current or an older SDK level, or to have it answer a pending request with a chosen result code. I want both from the interactive command loop, so I can reproduce what the WeChat tests check without writing a test.

Today Example reads commands from words, handles a few of them such as "recreate" through controller, and otherwise looks up a matching declared method on MainActivity by reflection. Nothing in it can stand up a fake WeChat. So __auth or __shareLink probably just reports not_installed, much as the new tests expect when no install happens. The test side already drives things through WeChatApp.install(sdk) and WeChatApp.reply(code). I'll add two commands that call those same helpers rather than inventing a separate path. "wechat" takes an optional SDK level and falls back to Build.SDK_INT, so "wechat 0" reproduces the unsupported case. "reply" takes the result code, so 0, -1 and -2 cover success, failure and cancel.

Both commands return early, like "recreate", so they never fall through to the reflection lookup. "reply" with no argument will throw, which is acceptable for a dev tool. AppTest gains @GraphicsMode(NATIVE), probably because the icon and image-share paths decode real bitmaps. Example is also a Robolectric runner and should get the same annotation. The tests pin down the actual behaviour, and this runner only needs to compile and dispatch.